The imperial height field (feet plus inches) on My Profile is built with argument names that no longer match its model, which the Edit Profile screen now constructs as label, foot, inch, isVisible and isEnabled. My Profile should build the field the same way, so both screens agree and compile.

Right now the My Profile adapter passes hint, foots, inchs, isViewHidden and isViewEnabled when it builds ImperiaHeightInputFieldViewModel. The model's constructor takes label, foot, inch, isVisible and isEnabled, so those named arguments have to change. The old isViewHidden name was also misleading. The value passed to it, imperial metric set and !useCase.isHeightHidden, is a "show this" condition. Passing it as isVisible makes the name match what the value means, so I rename it and do not negate it. Negating it would hide the field for the very users who need it.

The values themselves stay as they are. A height of 0f gives empty strings. Otherwise height is rounded to whole inches and split with /12 and %12. The enabled flag is still !useCase.isHeightStatic. A test should pin down a few cases. 70 inches should produce "5" and "10", and 0 should produce blanks. The field should be visible only for an imperial profile whose height is not hidden. I should also check for other callers that still use the old names.